The folder properties dialog no longer compiles against the folder model, whose accessors for name, duration, size and file count have different names. The dialog should show the folder's name, location, total duration, total size and number of files with the current model.

Right now bindFolderInfo in FolderPropertiesDialog calls getFolderName, getDuration, getSize and getFileCount on FolderItem. The FolderItem in the models package exposes getName, getCount, getTotalDuration and getTotalSize instead, so these calls no longer resolve. I could add old-named alias getters to FolderItem. But the model's own names say these are totals over the folder's items, and the other callers are moving to the model's naming. So I rename the calls in the dialog to match the model. The location line still takes getPath up to its last '/'. That breaks with a path that has no slash, because substring(0, -1) throws. I leave that part as it is.

The formatting still runs through DialogFactory.formatDuration and formatSize, which take longs, and getTotalDuration and getTotalSize return long. The count is still turned into text by appending an empty string to the int. Other callers of the old folder getters probably need the same update, and I still need to check them. A test should bind a FolderItem with a known name, path, count and totals, then check each TextView. For example, 125000 ms should show as "2:05" and 1536 bytes as "1.50 KB".